The private helper in AidlService that checks whether the band is connected is named isConnected2, which says nothing about what it checks. It should have a name that states its meaning. The behaviour of queryBluetoothState and connectAndVerify must stay the same.

Right now isConnected2 returns true only when connectedDevice is non-null and its state equals DeviceInfo.BLUETOOTH_STATE_CONNECTED. It is called from the binder method queryBluetoothState and twice inside connectAndVerify: once before the verification work and once after it, where a false result leads to bandService.disconnectBand(). The trailing "2" suggests an older or alternate isConnected that may exist elsewhere, and a reader can't tell what sets them apart. I'm renaming it to isDeviceConnected because it checks the state of connectedDevice, not the adapter or the service binding.

The body stays exactly as it is, so the null guard and the state comparison keep working. This is a rename only, with no logic change. It's private, so only the callers in this class need updating. I still need to look at other places in the project that might use a similarly confusing name. No new test is needed. Any existing coverage of queryBluetoothState should still pass unchanged, for both a null device and a device that isn't connected.